The "today's games" list row no longer builds. Its base provider now exposes the item view type and layout id as read-only properties rather than overridable getter functions. The payload model has also renamed its fields: the start time and the list of games now have different names. The row should compile against these APIs again and show the same time label and up to four game slots as before.

Right now TodayGameProvider overrides getItemViewType() and getLayoutId() as functions, returning 4 and R.layout.ep. In convert it compares item.type against getItemViewType() to cast the item to TypedPayload2. It reads payload.time for the time label and payload.games both to fill the slots and to hide the unused ones. BaseItemProvider2 now declares itemViewType and layoutId as abstract vals, and the payload exposes beginTimeStr and productList. So the function overrides and the field accesses all fail to resolve. I'll override the two members as vals with getters that return the same values, 4 and R.layout.ep. The type check in convert will read the property.

I'm keeping the logic exactly as it is. The time label still falls back to the default text when the value matches neither accepted string. Slots from productList.size up to 4 still get hidden. One edge case stays: if productList has more than four entries, the extra ones don't match any branch in the when and are just not shown. This is the same accessor-style rename the ad launcher is going through, so other subclasses of BaseItemProvider2 probably need the same fix; I still need to check them. A test should pin down three things. The provider reports view type 4. A payload with two products shows slots one and two and hides three and four. An unexpected time value produces the fallback label.